On the phone login screen, a WeChat login overwrites the SMS code the user typed, so the two flows share state they should not. When a login succeeds and an invite code is saved, the phone-login loading dialog stays open underneath the invite-code loading dialog. Leaving the screen while the SMS resend countdown is running leaves the timer ticking against a destroyed activity. Each flow should keep its own code, only one loading dialog should show, and leaving the screen should stop the countdown.

Right now the LoginEvent subscriber writes the WeChat auth code into the same `code` field that holds the SMS code from codeEt, and the field comment even says it keeps "whichever was written last". A WeChat event arriving mid-way through a phone login therefore replaces the SMS code. The WeChat code is only needed for the `loginByWechat` call, so I keep it in a local variable and pass it straight through. That leaves `code` holding only the SMS code. I update the comment to match, rather than adding a second field that nothing else would read. Other places that read `code` probably assume it is the SMS code, but I still need to check them.

In the success branch, when `Preferences.getInviteCode()` is not empty, the code starts `commitCode` and shows the common loading dialog without closing `mobileLoading`. I close `mobileLoading` first so the two dialogs don't stack. The else branch needs a look to confirm it already closes it. In `onDestroy`, `mCountDownTimerUtils` is never cancelled. I cancel it before `super.onDestroy()` and guard against null, because the timer may never have been created if no code was requested. A test should check that a LoginEvent leaves `code` unchanged, that only one loading dialog shows when there is an invite code, and that destroying the activity during a countdown stops the ticks.